LabelTextLambda, a label-text composable lambda, types its composer as an unclear E0.q_2 and calls opaque methods (K, N, E0.c_2.s). Nobody can tell what the skip check or the flag handling does without tracing those names. It should be written against the standard Compose runtime API so it reads like ordinary Compose code, and it should match the other composable lambdas being moved over alongside it. Rendering behaviour must stay exactly the same.

Today invoke() casts its first argument to E0.q_2. Kind 0 runs composer.K(intValue & 1, (intValue & 3) != 2). If that passes, it renders two StyledText calls: the getStringResource text for level, then text. If it fails, it calls composer.N(). Kind 1 ignores the incoming int and calls TransactionDetailKt.labelText with E0.c_2.s(level | 1). These are the Compose runtime's shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags under unclear names, so I'm casting to androidx.compose.runtime.Composer and calling those directly. Wrapping the odd names behind local helpers would leave two vocabularies in the codebase, so I'm not doing that. The sibling lambdas (TitledSectionLambda, TextSectionContent, ComposableLambda) get the same treatment.

The trap is argument order. K takes the bit first and the condition second, while shouldExecute takes the condition first and then intValue & 1. Swapping them by mistake would not compile, since Java will not pass an int where a boolean is expected, so the compiler catches it at each call site. Everything else stays put: the StyledText arguments (0, 510), the level | 1 flag, and returning Unit.a. The callers that build this lambda probably still pass composers typed as E0.q_2, so I need to look at how they construct and invoke it. A test should check that kind 0 skips when the flags are 2 and renders both texts in order when they are 3, and that kind 1 forwards the updated flags for level | 1.